The trip-title interactor is hard to read and maintain. Its RxJava pipelines call operators and schedulers under short, opaque names such as j, g, q, c, d and Schedulers.bCj(), so you cannot tell from the source what a step does or which thread it runs on. The same problem appears across the other interactors in the trip and onboarding code. These calls should use the ordinary, readable RxJava names, and behaviour must stay exactly the same: the same transformations, the same combining of title and trip, and the same subscribe and observe threads.

Right now TripTitleInteractorImpl builds its streams from one-letter calls whose meaning I have to infer from context. In the offer-applying method, titleRepository.observeText() goes through j with a Func1 from String to TripOffer, then g with a Func1 from TripOffer to Completable that calls tripInteractor.applyOffer. The validation path calls toSingle() and then q to turn the title into a ValidationResult. getTitle calls Observable.c with two sources and a Func2, then c(mainScheduler) and d(ioScheduler). The public constructor passes rx.schedulers.Schedulers.bCj() as the io scheduler.

From the argument types and the surrounding comments these are map, flatMapCompletable, Single.map, zip, observeOn and subscribeOn. Schedulers.bCj() is the io scheduler, since it fills the ioScheduler parameter. I will use those standard names directly. A wrapper or local alias would keep a second name alive. Reordering the chains would change behaviour. The job is renaming, with no redesign. In getTitle the order matters less than it looks: observeOn(mainScheduler) comes before subscribeOn(ioScheduler). Subscription still happens on io and delivery on main, so I keep that order. The Func1/Func2 anonymous classes stay, and so do the null-fallback rule for the title and the inclusive length limit in validation.

The risk is choosing the wrong operator. For Observable.c I need zip rather than combineLatest, because zip pairs emissions one-to-one with the trip and combineLatest would re-emit on every change. For g I need flatMapCompletable, and for q Single's map. The types of the lambdas rule out other choices there. The same renaming has to go through EditTripDetailsInteractorImpl, OnboardingInteractor and CreateTripFlowInteractor. Those also carry filter, flatMap, concat and scrambled imports such as rx.f for Scheduler, so any other files using the short names still need a look, and everything must compile against the real RxJava API.

Tests should pin the behaviour, not the names. The title-applying stream should pass a TripOffer whose note is the title to applyOffer. getTitle should return the saved title when it is non-null and fall back to the trip's note when it is null. Validation should keep its inclusive boundary. Using the package-private constructor with test schedulers, the subscription should run on the io scheduler and results should arrive on the main scheduler.